When the audio screen opens with a pending autoplay, it restarts playback even if the service is already playing, or is paused on this same playlist. Autoplay should behave the same whichever path picks it up: start the track only when nothing is playing or the listener paused a different playlist.

Right now the pending autoplay is taken by whichever path first sees both a playlist and a bound service. The comment says updateAdapter is the other such path, and that it checks the service state first. The branch here doesn't check: if autoPlayTrack is non-negative it calls playTrack outright. So coming back to the screen, or rebinding while the service is already playing or paused on the same playlist, restarts the track and drops the listener's position. I'll wrap the playTrack call in the same condition. It plays when audioService.isStopped() is true, or when isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll also rewrite the comment to describe that rule.

autoPlayTrack must still be reset to -1 and autoPlayPending cleared even when nothing plays, so the request is used up and doesn't fire later. I'm keeping the condition inline rather than pulling it into a shared helper, since updateAdapter's exact form still needs a look. A test should cover three cases when the service binds with a pending autoplay. If the service is playing, nothing restarts. If it is paused on the same playlist, it stays paused. If it is stopped, or paused on another playlist, the given track starts. In every case the pending flag ends up cleared.